Loading embedded covers for videos creates a MediaMetadataRetriever for each item and never frees it. Across a long list of videos this leaks native resources and memory. Each retriever should be released once its item is processed, whether cover extraction succeeds or throws.

For each selected video, LoadEmbeddedCoverTask creates a new MediaMetadataRetriever. It then calls setDataSource(path) and getEmbeddedPicture(), and may write the picture out through a stream that is closed in a finally via CloseableUtils.closeFinally. The retriever itself is never released. If setDataSource throws, the outer catch (Exception e) only prints the stack trace, so the retriever is dropped in that case as well. MediaMetadataRetriever holds native resources, so each iteration leaks until finalization, and a large video list makes this worse.

I'll wrap everything after the retriever is constructed in a try/finally that calls mediaMetadataRetriever.release(). That covers the normal path, the path where there is no embedded picture, and the exception paths. The existing catch stays outside, so error handling is unchanged. I'm not hoisting a single retriever out of the loop, because that would change per-item setup for little gain. A test should check that release() is called exactly once per item, including when setDataSource throws for a bad path.